When several caches merge map entries into the same on-disk mapping file at once, such as a source's meta file, entries can be silently lost. One writer overwrites another's additions. Concurrent map merges into a shared file must keep every entry that was written.

Right now the map put works like this. It alters the key and resolves the cache file. If the file exists, it reads it with getAsMap and merges the new map into the result with putAll. Otherwise it uses the incoming map as is. Then it persists the result. Nothing guards this read-modify-write. Two threads can both read the same old contents, each add their own entries, and the later persist wipes out the earlier one. Different DiskCache instances can target the same mapping file, for example <source>/meta, so a lock on `this` does not help. The lock has to be shared across instances.

I'll wrap the existence check, the read and merge, and the persist in a block synchronized on DiskCache.class. I'll add a comment explaining why it is class-level. This serializes every map merge across all caches. That is coarse, and a per-file lock would be finer, but it is simple and probably cheap enough. The same method exists in another DiskCache file and needs the identical fix. Other writers of the same file that skip this lock would still race; the plain put overloads probably need a look. A test should run many threads putting disjoint maps under the same key from separate cache instances. It should then assert that the stored map contains every entry.